The charging screens pass their paged list around as a project-specific ChargingStateHolder, and the pager uses a custom ui.slider PagerState. Both should be the standard Compose types, the paging library's lazy items and the foundation pager state. That way the charging UI stops depending on custom wrappers and behaves like the rest of the Compose code.

LaunchScopeAction, the function object that launches pager work in a coroutine scope, holds a ChargingStateHolder as its stateHolder field and takes one in its constructor. It also imports PagerState from ui.slider. The other call sites only call refresh() on the holder, and LazyPagingItems offers the same call, so I can swap the type without changing behaviour. I'll switch the field and the constructor parameter to LazyPagingItems and point the PagerState import at androidx.compose.foundation.pager.

The pagerState parameter stays typed as PagerStateImpl from ui.slider. I still need to check that the foundation PagerState import resolves and isn't clashing with it.

In Kotlin files I'll use an import alias of LazyPagingItems as ChargingStateHolder with a star projection. That keeps names stable while every file that uses the type, including ActionRunner, ReducerAction, MyChargingRecomposeAction, ScreenContentLambda and the other files, moves to the new type together.

A test should confirm that invoking the action still refreshes the paging items and drives the pager correctly.